When a push message arrives without a "meta" entry, the messaging service fails while reading it instead of just posting the notification as it does for malformed meta. The notification should still appear. Separately, downloading a notification image leaves the connection and its stream open after each message. They should be released whether the download succeeds or fails.

In MyFirebaseMessagingService, the meta value is passed straight to new JSONObject(...). The comment already promises that a parse failure is only logged and the notification is still posted. When the data map has no "meta" key, get returns null, and the constructor probably rejects null in a way the surrounding catch may not handle the same as a parse error. The cleanest fix is to read meta into a local variable and fall back to "{}" when it is null. The existing flow then runs unchanged: getString("type") throws a JSONException, which goes through the same logged path as malformed JSON. I prefer that over adding a separate null branch, because it keeps one failure path. I also update the comment to say a missing meta is handled too.

In getBitmapfromUrl, the HttpURLConnection and its InputStream are never closed. I will hoist the connection out of the try so a finally block can call disconnect when it is non-null, and wrap the stream in try-with-resources. A null or bad URL throws before the connection is assigned, so the null guard matters. A test should send a message with no meta and check that a notification is still posted.